Contact sync loses or mishandles data in several places. When a phone contact has no matching MoMo entry, sync deletes it from the phone instead of uploading it. An update that gets a 409 conflict leaves a stale MoMo record behind while the contact is re-added. A malformed server listing is treated as a valid but partial contact list. A batch-add reply that omits a contact aborts the whole result loop. A chunked upload fails outright whenever the server returns a non-200 reply with a non-JSON body. Sync should keep local contacts, treat bad replies as failures, and skip missing entries.

In the comparison loop, a local contact with no MoMo counterpart (the branch commented "not on MoMo") is put into toDeleteLocalList. That wipes phone contacts the user has never uploaded. The right destination is toAddToServerList, which the later add step already consumes. localCount still increments the same way. On the update path, a 409 already re-queues the contact into toAddToServerList. But the old MoMo-side entry for that contactId stays in momoContactsManager, so after the add there would probably be two records for one contact. Calling momoContactsManager.delContact(contact.getContactId()) before re-queuing clears it.

getAllRemoteContactsSimpleInfoList catches JSONException and falls through to return contactsList, which by then holds whatever was parsed before the error. Callers probably use this list to decide what exists remotely. A truncated list would make real contacts look absent and trigger wrong adds or deletes. Setting the list to null in the catch makes a parse error look the same as a non-200 reply, which callers must already handle. The comment needs updating to match. In the batch-add result handling, resultObj.get on a missing phoneCid key throws and abandons every remaining contact. optJSONObject with a null check and continue skips just that one. I'm choosing to skip rather than fail the batch, so the other statuses still get applied.

uploadProcess builds a JSONObject from the response before checking result.ret. An error page or empty body therefore throws even though the caller could have read result.ret. I'll move parsing inside the 200 branch and parse result.response. Recursion still happens only when uploaded is false, and the last call's result is still returned. Tests should cover these cases: a local-only contact ends up uploaded, not deleted; a 409 removes the MoMo record; a mid-list JSON error yields null; a reply missing one phoneCid still processes the others; a non-200 upload with a non-JSON body returns its code without throwing.